The article view container screen calls the AppsFlyer, fragment-transaction and TaskStackBuilder APIs through unclear single-letter method names that don't match their public methods. It should call them by their real names, so the screen builds against those libraries and is easy to read.

Right now onCreate calls AppsFlyerLib.getInstance().a(this) and then puts the fragment in place with beginTransaction().b(R.id.container, fragment).b(). When the user leaves a screen opened from a notification action, it builds the back stack with TaskStackBuilder.create(this).a(upIntent).a(). These names say nothing, and they probably don't resolve against the published APIs. For each call I pick the public method that fits the context. The deep-link call becomes sendDeepLinkData. The transaction becomes replace followed by commit, because the fragment fills a single container. The stack becomes addNextIntentWithParentStack followed by startActivities, because the comment there says the parent activity intent should be rebuilt. Plain addNextIntent would drop that parent chain.

Behaviour should stay the same. The fragment still gets the bundle, or an empty one when the intent has no extras. The non-notification path still calls super.onBackPressed. The sibling ArticleViewContainerFragment has the same kind of names for EventBus, the loader manager, the toolbar and the ViewPager, and its manager-factory accessor names need checking too. A test should check three things: launching the activity attaches the fragment to R.id.container, back with comingFromNotificationAction starts the parent stack, and back without it just finishes.